Injecting a Spring bean currently requires the caller to supply the bean's class and its generic arguments separately. Callers that already hold a class type, for example a repository typed with its entity, must resolve it and unpack its type arguments themselves each time. I want to be able to inject a bean directly from such a type, with the same optional qualifier, injection style and prototype settings. The generated type text must stay correct for raw, generic and wrapped types. This code should also keep compiling against the updated naming of the persistence class constants and the property-style `name` and `text` on presentable choices.

Today `BeanInjector` builds getter and lookup methods by calling `toFqnWithParameters(beanClass, genericTypes, wrapTypeFqn)`, a plain function that takes the class as its first argument. `autowireEntityManager` reads the persistence constants as `JavaEeClasses.Persistence.entityManager` and `persistenceContext`. The unsupported-language errors call `language.getName()`. `addAutowiredAnnotation` takes the target element as an ordinary first parameter. The member `injectBean` expects a resolved `PsiClass` plus a list of generic types. So a caller holding a `PsiClassType` has to resolve it and call `parameters` itself. That setup step is easy to get wrong and is repeated wherever a type, rather than a class, is at hand.

The need is a single entry point that accepts a `PsiClassType`. I'm adding a top-level extension `BeanInjector.injectBean(targetClass, beanClassType, fieldName, ...)`. It resolves the type, passes `beanClassType.parameters` as the generic types, and forwards the qualifier, `typeInject` and `isPrototypeBean` with the same defaults. An extension keeps the abstract class's contract untouched, so `FieldBeanInjector`, `ConstructorBeanInjector` and the other subclasses don't need a new override. The one alternative the code suggests is an overload in the class, and that would tempt subclasses to diverge. The forwarding call does not pass `wrapTypeFqn`, so I need to confirm that the member `injectBean` gives it a default.

Because `parameters` yields non-null types, the member signatures should take `List<PsiType>` instead of `List<PsiType?>`. That matches what the field and constructor injectors now declare. With that, the type-text builder can become an extension `PsiClass.toFqnWithParameters` that joins `canonicalText` with commas inside angle brackets. It adds no brackets when the list is empty and wraps the result as `wrap<fqn>` when a wrap type is given. The existing definition of the old helper still needs a look so it is removed rather than left as a duplicate. In the same spirit, `addAutowiredAnnotation` becomes an extension on `PsiElement` that still looks up the UAST declaration. Any callers inside subclasses have to switch to receiver syntax.

The edge cases are these. If the type does not resolve, I throw `IllegalArgumentException` with the type's canonical text rather than returning null. That failure means the caller passed a broken type, which is different from the legitimate nulls the injector returns when creation fails. A raw type has no parameters and must produce a bare fqn. `qualifiedName` can be null for local or anonymous classes, and string concatenation would then embed "null". That is existing behaviour I'm not fixing here, but it's worth remembering.

Other edits come along with this. The persistence constants are referenced as `EntityManager` and `PersistenceContext` to follow their renaming, and `InjectionInsertHandler` uses the same `EntityManager` name. The error messages read `language.name`. `Presentable` exposes `text` as a property, and `MethodBeanInjector` already overrides `name` as a property, so the remaining subclasses probably need the same adjustment.

A test should pin down the type-text builder: `java.util.List` with `String` wrapped in `java.util.Optional` must give `java.util.Optional<java.util.List<java.lang.String>>`, and a raw class must give just its fqn. For the new entry point, a test should check that an unresolvable type throws and that a generic type's arguments reach the generated member. End to end, completion of `custo` in a `@Component` method should offer `customerRepository` and inject it through the constructor. That means a `private final` field, the constructor parameter, the assignment, and the completed reference.